On the contact screen, dispatching a component event through the four-argument dispatch entry point and passing an error to the exception handler both fail with a wrong-type rejection, even when correct arguments are supplied. Button clicks therefore never open the next screen, and errors never produce an alert. Both calls should accept their proper arguments.

The match routines in Contact_Screen$frame check each argument's type before filling that argument's slot in the call context. For selector 13 the checks appear shifted by one position. The first argument must be a Contact_Screen, the second a Component and the fourth a String. A call like dispatchEvent with a component, its name, the event name and an argument array is therefore rejected at the first argument with -786431. For selector 12, which is probably the process-exception entry, value1 must be a Contact_Screen when it should be any Throwable. An error object is never accepted there. The fix is to correct the expected types in place: Component, then String, then Object[] in the fourth slot, and Throwable for the single-argument case. The rejection codes and the rule of filling slots in order stay as they are. I am not changing the third-argument check, but it still needs a look to confirm that it expects the event name.

Final_Task$frame has the same wrong checks and needs the same correction. Tests for each screen should show that dispatching Button1's Click returns Boolean.TRUE and opens Screen2. They should also show that passing a YailRuntimeError to process-exception raises an alert whose title is the error's title.